The binding classes for the permission-tips dialog and the other screens register their views under hard-coded numeric resource ids. These values silently go stale whenever resources are reassigned, so views end up mis-wired. The bindings should follow the app's real resource ids instead.

Right now DialogPermissionTipsBindingImpl fills sViewsWithIds with raw integers such as 2131231415 and 2131230857, mapping them to slots 2 through 5. These literals are only valid for one particular build of the resource table. Once ids shift, the lookups point at whatever view now has that number, or at nothing. The fix is to reference the ids symbolically through R, which needs an import of com.talrivel.yan.R. Slot 2 becomes R.id.contentText, 3 becomes messageText, 4 becomes permTipsTitleText and 5 becomes permTipsCancelText. The slot numbers stay as they are, because the constructor reads the views by index.

I am applying the same conversion to the other binding impls: agreement, permission request, scan, splash and the two web bindings. For the permission-request dialog I am also renaming messageText and confirmText to titleText and contentText, so the caller and DetectionFragmentTest need updating too. That binding's constructor takes two TextViews, slot 2 before slot 1, and a swap would still compile, so the test should check that the title and the HTML content land in the correct views.